Several methods in the conversion utilities, and similar spots elsewhere in the app, assign a result to a local variable only to return it on the next line. The static analysis and lint tooling flags every one of these, and the extra locals add noise to otherwise short methods. The wanted outcome is to return the computed value directly, with no change in behaviour, so the warnings go away.

In ConversionUtils, four methods each build a value into a temporary and return it on the next line. The ISO-to-format method does this with formattedTime, the duration method with durationInSeconds, the ISO-to-unix method with unixTime, and the seconds-since method with seconds. The temporary is never reused, logged or inspected, so it adds nothing. The same pattern appears in RegistrationPaymentFragment.validateInputs, both adapters' view holder creation, GeoJsonDeserializer, PlaceDetails and MessageParser, so I'm cleaning them all up together rather than leaving half the warnings in place.

I'm returning each expression as it is, with no rewrite. That keeps the casts (int) on the millisecond difference divided by 1000 and on TimeUnit.MILLISECONDS.toSeconds, so truncation and overflow stay exactly as they are now. I'm not touching the catch blocks either. Unparseable input still takes the same branches: the duration method returns null, the unix method returns null, the seconds-since method logs "Invalid iso format" and returns 0, and the format method still prints the stack trace and falls through to its existing return. Evaluation order is unchanged because each expression was already the last thing computed before the return. Existing tests for these conversions should still pass unchanged. If any are missing, worth pinning are the truncating division for durations, the null results on bad input, and the formatted output for a known ISO string.